Moments invite snippets currently pick the "you sent" versus "someone sent" wording by whether the message has text, and they put the message text where the sender's name belongs. The snippet should read "you" for the user's own invites and name the sender otherwise, so thread previews read correctly.

Right now the creator counts photos from the required xma, then branches on params.isTextAbsent(). With no text it uses the "you sent" plural with the count as its only argument. Otherwise it passes params.text as the first argument of the "other sent" plural. So who sent the invite is being guessed from whether there is body text, and the body text lands in the name slot. The commerce bubble snippet creators probably share the same mix-up and need the same correction.

The fix is to branch on params.isSentBySelf() and pass params.senderName as the first argument, with the count still second and still picking the plural form. Also checking whether senderName is null would only hide the real question, which is whether the message is ours. The comment should describe the new condition. A test should cover both branches. A self-sent invite should give the "you" form. An invite from someone else should show the sender's name and not the message text. It should also check that a missing folder photo count gives the zero-count form.